The demo pack plugin still relies on the deprecated Eclipse 2.x plugin-descriptor API. This applies to its constructor, its plugin-id lookup and its image and resource URL resolution. Without a compatibility layer it won't run on current OSGi-based Eclipse. It should work through the bundle API with the same behaviour.

Today `DemoPack` takes an `IPluginDescriptor` in its constructor and passes it to super. `getPluginId` reads `getDescriptor().getUniqueIdentifier()`. `getImageDescriptor` builds URLs relative to `getDescriptor().getInstallURL()`. All of these depend on the legacy compatibility runtime. The OSGi-style replacement is a no-arg `Plugin` constructor. For the ID I use `getBundle().getSymbolicName()`. For the base URL I use `getBundle().getEntry("/")`, a bundle-root entry URL instead of an install-directory URL. Relative folder/image paths still resolve against it, and a `MalformedURLException` is still handled the same way. The singleton assignment and resource-bundle init stay unchanged.

Other callers need the same treatment. `DemoView` and `AppletConnection` resolve URLs from an extension's declaring plugin descriptor. They should use `Platform.getBundle(element.getContributor().getName())` instead. `DefaultDemo` looks up the signlite plugin. It should use `Platform.getBundle` and read the label from the `Bundle-Name` header, which `getHeaders()` returns already localized. A test should check that demo icons and doc links still load. Doc links go through `Platform.asLocalURL`, so bundle entry URLs probably still resolve to local files there.